The settings helper classes, such as the firmware-success handler, reach ActivityOthersSettings state through static accessor methods like setUploading, isDownloading and isFromAppUpdate. That adds indirection and makes the code hard to follow and maintain. The classes that work with this activity should read and write its state directly, with no change in behaviour.

FirmwareSuccessRunnable's run() sets the upload flag through ActivityOthersSettings.setUploading. It checks the download flag with isDownloading before clearing the firmware dir, and checks isFromAppUpdate before sending the user back to ActivityAppUpdate. These static pass-throughs only forward to the activity's own state. I want the runnable to use settingsActivity.uploading, downloading and fromAppUpdate directly. The getFirmware call can stay as it is for now. The order of the toast, the stopSession call and the "pref_update_available" write stays the same.

This only works if those fields are visible from this class, so the activity has to expose them. The activity's package and this class's package still need a look. The same cleanup runs through the sibling helpers: settingsCache in UploadDataClickListener and retryCount in DeviceSyncTask. SaveClickListener and SettingsReceiver2 become public, probably so the activity can build them from outside their package. Once no caller is left, the old static accessors can probably go. A test should check that after run() uploading is false, the firmware dir is cleared only when downloading is true, and ActivityAppUpdate starts with afterUpdate only when fromAppUpdate is set.